The click listener and several charge screens set and read LiveData and SavedStateHandle through short helpers from app.auth3 named k, d and c. Their meaning is unclear, which makes the code hard to read and maintain. They should be replaced with the standard, self-explanatory LiveData and SavedStateHandle calls, keeping behaviour the same.

In CopyEdyNoClickListener the kind-0 branch casts the target to TermsFragment and calls sessionFinished.k(Unit), which needs an import of app.auth3.k. What k does is not clear from its name. Going by the matching call sites, it probably posts a value the way MutableLiveData.postValue does. Likewise d without a key probably reads .value, and d(true, key, default) and c(key) probably wrap SavedStateHandle.getLiveData. I want each call site to use the named framework method directly so a reader knows what it does.

I choose postValue rather than setValue for k because I assume k posts. If it actually set the value synchronously, timing would change. That matters where code relies on ordering, such as BiometricAuthResultHandler resetting authOperationState before it handles the result. I still need to confirm exactly what the helpers do. The same swap is needed in PointChargeCustomWebView, EdyToCashChargeCustomWebView, PointChargeViewModel, UserAuthorizationViewModel and BiometricAuthResultHandler, and the now-unused imports have to go. A test should check that clicking the kind-0 copy button makes sessionFinished emit Unit.